Download status checks across the app compare against bare integers such as 0, 2 or 4, and comments have to explain what each number means. This makes the logic hard to read and easy to break. Status checks should use named values that say what each status means.

The PDF reader fragment decides how to load a document by testing mDownloadbleDocument.mDownloadStatus against 0. A comment says status 0 means the file is read from local storage. If it matches, the fragment builds a file:/// URL from mFilePath. Otherwise it encodes mDownloadUrl. The download service and the download queue list use the same kind of literal codes for downloading, update available, queued, paused and error. So one status code is spread across several files as unnamed numbers, and a typo or later renumbering would go unnoticed.

DownloadableDocument is where the field lives, so I am putting the named statuses next to it in a nested DownloadStatus holder. The queue adapter switches on them, so they have to be compile-time int constants. An enum would not work as a case label against the raw cursor integer. In this fragment I import DownloadableDocument and compare against STATUS_DOWNLOADED. Behaviour must not change, so that constant has to be 0. A test should check that a downloaded document still loads from its local path and that any other status still uses the remote URL.